Several user-facing strings in the trade modules use resource names that carry a "p12a_" prefix. Examples are the reset-password title, the trade fingerprint switch label, the cancel-order button, the buy/sell side labels and the fingerprint-unavailable message. The prefix has no meaning to anyone reading the code. The goal is plain, descriptive resource names everywhere these strings are used, with no change in what users see.

In TradeFragment, three labels are set from R.string.p12a_reset_pwd_title, p12a_trade_fingerprint and p12a_cancel_order: the forgot-password button, the tradeFingerprint switch and each order row's cancel button. The same prefix shows up elsewhere. ResetPwdActivity uses it for the page title and the submit button. FingerprintManager uses it for the unavailable message, and TradeVerifier for the cancel message. MarketCodes.SideIcons uses it for buy and sell, and AppConfigManager.Config uses it for its reset-password defaults. The prefix is unclear and sits next to resources that are already plainly named, such as trade_password and btrade_comm_fingerprint_status_none_enrolled. I'll simply drop "p12a_" and keep each remaining name exactly, so every string is still easy to trace.

This has to happen everywhere at once. Any reference still using the old names will fail to compile once the resources are renamed. The string resource definitions probably live in the tradebase and tradeorder modules, and they need renaming there along with any translated variants. I'll search the project for leftover "p12a_" uses, including layouts. CommTradeSettingsMenuServiceTest compares the toast text against the fingerprint-unavailable string, so its reference moves to fingerprint_unavailable too. That test should still pass, showing the displayed text is unchanged. Nothing in the logic changes. Only the lookup keys do.